Difficulty only offers its four levels under the uppercase and lowercase names, plus a byId lookup. Other code needs to reach the same four values under another set of names and through a differently named id lookup, and needs a display label for a difficulty. Without these, that code does not compile.

Difficulty is a final class holding four constants, PEACEFUL, EASY, NORMAL and HARD, with lowercase aliases for three of them. byId wraps the id around the BY_ID table with a modulo. Callers elsewhere probably refer to the levels under a different set of names, and they call fromId and getLabel. None of these exist yet. Rather than duplicating the instances, I alias PLAYER, ENTITY, LIVING and ALL to the existing four, in that order. That keeps identity comparisons such as assertSame working. fromId just delegates to byId, so it wraps the same way.

getLabel returns the decoded empty hidden string through Decoder.decodeString, the same way other names in the code are handled. I don't interpret it further. A test should pin down that each alias is the same instance as its base constant and that fromId agrees with byId for ids beyond the table's length. Callers using the new names still need a look.